The matrix-sketching query and executor code is full of bare numbers: 7 appears as a minimum row count, as the RPCA least season and as a weekday marker, and 64, 288, 0.01 and a row of PCMCI arguments (0, -1, -1, -1, 1) appear without names. Readers can't tell which 7 means what, and changing one limit means hunting down every copy. Each of these tuning values should have one named, shared definition, so that each number's meaning is clear where it is used. Behaviour must not change. Every limit, window, threshold and error message should act exactly as it does now.

Today the query path rejects a feature-space drift when `queryJSON.length() > 64`. When `customSplit` is first resolved, it resets the concept-drift window with `updateCDIdentificationWindow(288)`. It compares `getLastUpdatedWeekDay()` against 7 to decide whether the weekly causal refresh has happened. It calls `pcmci.runPCMCI` with a positional run of 0, the lag, -1, -1, -1, 1, null, 0.01, null and the threshold. It passes 7 into `detect` as the least season. The executors repeat that 7 for `detect` and also use 7 as the minimum number of observations, in both the list and the pre-transposed array overloads and in the train/query path.

The real problem is that one literal carries three unrelated meanings. If I fold them into a single constant, the RPCA season becomes coupled to the input-size check and to a calendar day, and nothing about those ties is real. So I'm giving each meaning its own name. `MIN_OBSERVATIONS` covers the row checks and `RPCA_LEAST_SEASON` covers the `detect` argument. The weekday is a calendar concept, so `Calendar.SATURDAY` fits better than a project constant. In `java.util.Calendar` that field is 7, so the stored value and both comparisons keep the same numbers. This file will need the `Calendar` import if it doesn't already have it.

The PCMCI call is the least readable part, because it is six bare positional numbers. I want names that match what the parameters mean: minimum lag, maximum condition dimension, max conditions for X and for Y, max combinations, and alpha. I still need to check these against the `runPCMCI` signature so each name lands on the right slot. A mislabelled -1 would keep the same behaviour but would mislead the next reader. The `null` arguments stay as they are.

All of these constants probably belong on `MatrixSketchingParameters`, since every call site already refers to that type. That class still needs a look to see whether any of them exist already. The values must be exactly 64, 288, 7, 7, 0, -1, -1, -1, 1 and 0.01. The comparisons keep their current operators (`>` for features, `>=` and `<` for observations), so the boundaries don't move.

Some text will still hardcode numbers. The error string "Currently supports only 64 features !" stays literal, and so do the comments that mention 64, 7 and 12. I'll leave the message alone so the API output doesn't change. The cost is that it can drift from the constant if someone later raises the limit. I'll update the comment about storing 7 so it refers to Saturday instead.

Tests should confirm that nothing moved. A query with exactly 64 top-level keys passes and one with 65 is rejected with BAD_REQUEST. Six rows give "Insufficient observations !" and seven are accepted, for the list input and the transposed array input, and six rows of trainData give the trainData error while seven are accepted. After one causal computation the weekday marker reads 7 and the weekly flag is true, and a second query without feature drift skips the recompute. It's also worth a small assertion on the constant values themselves, so a later edit to one of them is a deliberate choice and not an accident.